On the effect screen, tapping button 1 after entering text crashes the app if the template text has not yet arrived from the model. Button 1 should simply do nothing until the template is available. Users should not see a crash just for tapping too early.

In onClick for button 1, after the empty-text check shows its toast, the code calls String.format(template, text) to build resultText. The template field is filled in applyModel, which ignores null emissions. The comment there assumes the template always arrives before button 1 is used, but nothing enforces that. A quick tap, or a model emission that comes late, leaves template null, and String.format then throws a NullPointerException.

I am adding an early return when template is null. I put it after the empty-text check, so a user with no input still gets the prompt toast. I am not disabling the button until the model arrives, because that would need UI state changes elsewhere. A silent no-op is the smallest change. I am also rewording the applyModel comment so it states the real behaviour rather than an assumption. A test should tap button 1 with text entered before any model emission and check that there is no crash and no navigation.